The goods-create presenter provider is written against unclearly named types: it implements `a.a.b_2<GoodsCreatePresenter>`, holds its dependencies as `javax.a.a_2<…>`, and exposes and calls a method named `b()`. Nobody can tell from reading it that this is meant to be a standard Dagger factory. It also doesn't line up with the standard Dagger and javax.inject API that the rest of the wiring code is moving to. I want it to use the standard Dagger factory and provider interfaces, with the usual `get()` method. It must keep injecting the same dependencies in the same order as the fragment component's `injectPresenter`.

`GoodsCreatePresenterProvider` builds a `GoodsCreatePresenter` through `createPresenter()`. It first makes a new instance. It then runs the four `CreatePresenterInjector` calls for login user, API, Gson and uploader. Finally it runs the five `GoodsCreatePresenterSetters` calls for view, user, goods service, Gson and comment service. Everything is typed against unclear names: the class implements `a.a.b_2`, the five fields are `javax.a.a_2`, and both the override and every dependency lookup use `b()`. The class comment promises parity with `FTCFragmentComponent.injectPresenter`. That method is switching from `a.a.d.a` to `Preconditions.checkNotNull`, and `FTDetailActionProvider` is moving to `Factory`, `Provider` and `get()` too. So this class is the odd one out.

The fix is to implement `dagger.internal.Factory<GoodsCreatePresenter>` and type the five fields as `javax.inject.Provider<…>`. The override becomes `get()`, and each `provider.b()` becomes `provider.get()`. I am not restructuring the injection here, for example by caching a single user or API value and reusing it. The doc comment says this class performs the same injections in the same order as the component. The component looks up `appComponent.loginUser()` and the others separately for the base-class and subclass injections. So calling `userProvider.get()`, `goodsServiceProvider.get()`, `gsonProvider.get()` and `commentServiceProvider.get()` twice each has to stay. If a provider is unscoped, the base and subclass fields may end up with different instances, just as they can today. Keeping the call count and order identical also keeps any side effects in the providers unchanged.

Beyond the type swap, anything that calls `b()` on this provider, or treats it as the old interface, needs updating to `get()` and `Factory`. I'd search the project for those call sites. The `Factory` and `Provider` imports are the only new ones needed. How the five provider fields get populated still needs a look, since they must now accept `Provider` instances rather than the old type.

A test should pin down a few things. Calling `get()` should return a presenter that got all nine injections. The view should come from `viewProvider`. The call order should match `injectPresenter`: the four `CreatePresenterInjector` calls first, then the view, then the four setters. Each of the user, API, Gson and uploader providers should be asked twice, and the view provider once. Checking that `get()` and `createPresenter()` yield equivalently injected instances would also guard against the two drifting apart.